The map NPC class has misleading field names. Its template is stored in `kind`, and the id a click sends is stored in `width`, which suggests a size. Readers of the message handler, image cache and quest bot code misread what they compare. The fields should be named for what they hold, with behaviour unchanged.

Today CacheNode's constructor copies one argument, `kind`, into three fields: `kind`, `sprite` and `width`. The class comment already admits that `width` is the id a click sends. Callers use these fields for different things. MessageHandler matches an incoming short against `width` to find the node. ImageCache tests `kind == 5`. QuestBot compares `kind` with the NPC constants and passes `width` to `clickNpc`. The names hide that one field is a template and the other is an identifier. I'm renaming `kind` to `templateId` and `width` to `id`, and updating the comment to match.

I'm not merging the three fields, even though the constructor gives them the same value. They are public, and other code may set them apart, so merging would change behaviour, not just naming. Every reader has to follow the rename: those three classes, plus any other uses I find by searching the whole project, since a missed one won't compile. No logic changes. A test should check that a node built with a given template reports it as `templateId`, `sprite` and `id`.